The native ad callbacks log through an unclear helper, `s.a.a.a_4`, using methods `b` and `a`. It is hard to tell what they do or where the output goes. Ad load successes and failures should be logged through the project's standard logging library under the "VTD" tag, so they are readable and easy to follow.

Right now NativeAdSecondCallback takes `s.a.a.a_4` as its logger in both `onAdFailedToLoad` and `onNativeAdLoaded`. It calls `b("VTD")` and then `a(...)` with the event name. From the call pattern, `b` probably sets a tag and `a` probably writes a debug message, but the names don't confirm that. After logging, the callbacks clear `AdHolder.nativeAd2` on failure or store the loaded `NativeAd` on success.

I'll switch to Timber. I'll call `tag("VTD")` and then `d(...)` with the same message strings. The existing local `logger` variable and call order stay, so the change is small and easy to compare with the old code. NativeAdFirstCallback gets the identical edit. The AdHolder assignments do not change, including storing a possibly-null `nativeAd`. A Timber tree probably needs to be planted somewhere for the output to appear, and that still needs a look. A test should check that each callback still sets or clears `nativeAd2` correctly.